Code that reaches into the auto-grab screens is full of redundant downcasts on the activity's view model, its view binding and the repository's API service. They clutter every call site and hide real type errors. I want them dropped wherever the declared types already give the right type.

Today the price-save click handler casts activity.mViewModel to AutoGrabOrderViewModel. It also casts repository.apiService() to IAutoGrabOrderApiService before calling postSaveAmount with the raw min and max text. Both casts only restate what the compiler should know. They exist because the base activity and repository probably expose the view model and API service as raw or base types. Once those base classes are typed generically, the concrete types flow through, and the casts go. I would rather tighten the types than keep casting, because a cast turns a wrong wiring into a runtime ClassCastException instead of a compile error.

The same cleanup has to reach every handler that uses these fields: the debt pay, stop-receive and scope-save callbacks, the refresh observer, the binding classes, and the bank-card and withdraw screens. The cast on viewModel.mRepository stays for now.

Behaviour should not change. The raw text, including leading zeros like 040, still goes out as typed, and the NumberFormatException toast stays. A build passing without these casts is the main check.